On KitKat and later, tapping the SMS button in the calendar detail screen does nothing unless the stock "com.android.mms" app is installed. Many phones use a different messaging app, so users cannot text the listed work number. The button should open whichever messaging app the user has set as default.

In the KitKat-and-later branch, CalendarDetail builds an ACTION_SENDTO intent with an "smsto:" URI for calendarItem.getLocWorkTel(). It pins that intent to "com.android.mms" and only starts it if resolveActivity finds a match. On devices whose messaging app lives under another package, which is common, nothing resolves and the tap is silently ignored. The fix is to pin the intent to the package from Telephony.Sms.getDefaultSmsPackage. From KitKat on, that API reports the user's chosen SMS app. I keep the resolveActivity guard. If the default app does not handle the intent, the click still does nothing, as before. I also update the comment to say so. Dropping setPackage to get a chooser would be an option, but pinning to the default keeps the one-tap behaviour.

The test has to change too. It should register a resolve entry for a non-mms package and set that package as the default through ShadowTelephony.ShadowSms.setDefaultSmsPackage. Then it should assert that clicking ibSMS starts the intent aimed at that package.